The lot-creation screen (the "create equal" fragment) no longer matches the reusable components it includes. The loading overlay and the six title/subtitle detail rows (number of items, section, condition, shipping method, shipping weight, handling cost) have had their setter names renamed. This screen's binding still calls the old names, so it no longer fits those components. The binding needs to push the same loading flag, the same constant titles and the same view-model subtitles through the components' current setters. Visibility and dirty-flag behaviour must stay exactly as it is, so the screen renders as before.

Today executeBindings in FragmentLoteCreateEqualBindingImpl sends loading to mboundView01 through setLoading whenever a bit under mask 0x31 is dirty. In the same block it toggles mboundView1 with contentVisible. Under mask 0x32 it sets subtitles on mboundView11 through mboundView16 with setSubtitle: numItems, section, conditionSubtitle, shippingMethodText, shippingWeightTitle and handlingCostFormatted. It also toggles four of those row roots (11, 14, 15, 16) with their visibility flags. Under 0x20 it enables and sets each row's constant title from a string resource through setTitle.

The problem is the included components themselves. The loading include now takes its flag as show, and the title/subtitle row exposes titleComponentBody and subtitleComponentBody instead of title and subtitle. The same rename is being applied to other bindings too. The invoice list moves its loader to setShow, and the pre-register header moves to setTitleComponentBody and setSubtitleComponentBody. The pre-register header also uses setTitleRow and setSubtitleRow for a different row type. So I need to check which component each include here actually is. These six rows get setTitleEnabled, not setShowTitle, and should map to the ComponentBody variants. I'd rather not pick names by analogy. I still need to confirm that the generated binding class for these includes really declares setTitleComponentBody and setSubtitleComponentBody and still has setTitleEnabled.

The approach is to rename the calls in place and change nothing else. The dirty masks 0x31, 0x32 and 0x20 stay as they are, and the resource ids stay the same. The setVisibleOrGone calls on the roots don't change either. Collapsing the constant titles into the subtitle block would also work, but it would rewrite titles on every subtitle change. The existing comment explains that titles are written only when x() sets 0x20, so I keep that split. Null subtitles should pass through just as before. Whether the new setters handle null the same way still needs a look in the component binding. The matching layout XML attributes probably need renaming as well, along with any other screens that include these components.

A test should inflate the fragment and drive the view model. It should check that the loader follows loading and that the content container follows contentVisible. It should check that each row shows its resource title and the expected subtitle, and that the rows for items, shipping method, weight and handling cost hide when their flags are false. A subtitle-only change should not rewrite titles.